In the wallpaper catalogue, opening the extra tabs (the "more" control) and then tapping anywhere on the grid can close them again. This happens when the finger drifts upward by even a single pixel between press and release, which is normal for a real tap. The tabs should stay open through an ordinary tap with a little jitter, and close only on a real swipe up. Users now lose the opened tabs by accident when they only meant to pick or touch an item. A regression test should cover both the tap case and the swipe case.

The custom RecyclerView, CallRecyclerView, tracks the raw Y at touch down. On release it computes dY as the current raw Y minus downY. While expanded, it calls triggerSwipeUp() whenever dY is below zero. So any net upward movement counts as a swipe, including one much shorter than the touch slop. A finger that lands at one height and lifts a pixel higher collapses the opened tabs. That is the bug. The view already has touchSlop, presumably taken from the view configuration. Using it on release is the natural fix, because it is the platform's own boundary between a tap and a drag. A hand-picked pixel threshold would behave differently across screen densities. I change the condition to dY < -touchSlop, so only an upward move beyond the slop triggers the swipe. Downward moves still never trigger it, and a move exactly at the slop does not either, because the comparison is strict.

I won't touch the dragging-flag bookkeeping. Whether the intermediate move handling also needs the slop probably deserves a look, but the release decision is where the accidental collapse happens.

The test goes in WallpaperActivityTest. It seeds a default wallpaper and a wallpaper in a second folder, launches the catalogue through WallpaperActivity.start, and waits for the grid adapter to have items. It then clicks rl_more and checks that the control goes GONE, meaning the tabs are open. Next it dispatches a down/up pair on the grid, 600 to 599 in Y, which is one pixel up, and asserts the control is still GONE. Then it dispatches 600 to 300, clearly past any slop, and asserts it is VISIBLE again. A small helper builds, dispatches, and recycles the MotionEvents and then idles the main looper, so both the tap case and the swipe case are pinned down.